The B2C loan flow cannot carry its state across the cheque screens. The preview camera screen needs to know whether it is in the B2C flow, which borrower and loan the cheque belongs to, the cropped picture in encoded form, and the loan registration outcome for the result screen. The shared cheque view model holds none of these, so the flow does not build or work end to end.

Today `ChequePictureSharedViewModel` holds only the camera border coordinates, the existing `chequePicture` and the "took image successfully" LiveData flags. The preview camera fragment already reads `isB2C` and `loanNationalCode` from it and writes `chequePictureEncodedCroppedImage` back, so those names have to exist there. The camera view model now emits the cropped picture as a Base64 string and reports loan registration as `GenericApiResult<TaraLoanResultDto?>`. The shared model needs matching fields: the encoded image, the `TaraLoanResultDto`, which `LoanResultFragmentEnum` outcome to show, and the `important` note the result may carry.

I keep this in the activity-scoped shared model rather than navigation arguments. The fragments already obtain it through `activityViewModels`. A bitmap and a result DTO do not travel well as arguments, and the values must outlive the preview screen. I add the loan amount, national code and product type here so the caller can fill them in before the camera opens. Every field gets a default: `isB2C` starts false so the existing non-B2C path stays the default, the loan fields are null, and `important` is empty. A test should pin down those defaults. It should also check that with `isB2C` false, confirming stores the encoded crop. With it true, confirming uploads `chequePicture` for `loanNationalCode`, and does nothing when `chequePicture` is null.